The image preview screen still builds its load requests with the project's own request-option, transition and image-target types and an old logging call. The rest of the codebase is moving to Glide's own classes and to the current helper names, so this screen should match. It should keep its current behaviour: a cross-fade, a decode size of the capped dimensions divided by the sample size, a retry at half that size if the first attempt throws, and a spinner that hides once the image is ready. This matters because the screen must compile and behave like the other image loaders.

Today the preview loader creates an `ImageRequestOptions`, calls `applyDefaults()` on it and passes it to `transition(...)`. It sizes the request with `overrideSize(width / mInSampleSize, height / mInSampleSize)` and loads into a `PreviewImageTarget`, which extends the local `ImageViewTarget`. If anything throws, it logs through `LogBuilder.begin(...)` and retries the same chain at `mInSampleSize * 2`. The target's `onResourceReady` takes an untyped `Object` plus an `ImageTransition`, casts the resource to `Drawable` and then deals with the progress view. Related classes such as `StoreThumbnailTarget`, the sticker unlock fragment and the cloud sticker panel now use Glide's `DrawableImageViewTarget`, `Transition` and `DrawableTransitionOptions`, along with the renamed helpers. Those local types and method names are probably going away, which would leave this file unable to build.

I want to switch to the Glide types directly and not add another wrapper layer. The other loaders already take that route, and one way of building requests everywhere is easier to follow. `DrawableTransitionOptions` with `crossFade()` replaces the defaults call. I need to check that `crossFade()` configures the instance it is called on rather than only returning a configured copy, because its result is ignored. The size call becomes Glide's `override(width, height)`, and the log call becomes `LogBuilder.newBuilder(...)`. Both the first attempt and the retry need identical edits, or the fallback path will drift.

For the target, `DrawableImageViewTarget` makes `onResourceReady` generic. The override must take `Drawable` and `Transition<? super Drawable>`, or it stops overriding and its `@Override` annotation fails the build. The `(Drawable)` cast becomes redundant but stays harmless, and it matches the sibling target. Its constructor still passes the `ImageView` to super, and I should confirm it compiles against the new base. The clear or failure handling that hides `progressView` should probably be checked against the Glide base class method signatures too. The try/catch structure is unchanged, and the retry still has no catch of its own, so a second failure propagates as before.

A test should pin down several things. The first request asks for exactly the capped width and height divided by `mInSampleSize`. A throwing first attempt leads to one retry at half that size. The photo view receives the drawable with a cross-fade. `progressView` is hidden after `onResourceReady`, and a null `progressView` does not crash.